The player's classes now live in a different package, but the applet still builds its control bar and channel control by their old class names. Since these are looked up by string at runtime, the controls fail to load. Multi-player mode should also use the newer control bar, and the on-screen text should refresh after following a link, so both playback modes work again.

The applet builds its panels through ObjectFactory.createInstance with fully qualified class names given as strings. Every string still points at jp.zalrirex.v1, but the classes now sit under jp.zalrirex.player. The compiler never checks these names, so the stale ones only fail at runtime, when the factory cannot find the class. I could keep the old names resolvable somehow, but that hides the move. Updating each string is simpler and clearer, and StreamPlayer's audio-output names need the same fix. Afterwards I should search for any remaining "jp.zalrirex.v1" strings across the project.

In multi-player mode, the applet creates the old MotionControl beside the channel control, while single-player mode already uses MotionControl2. MotionControl2 now sizes its bar and places its buttons from the player width minus an offset, so it should fit next to a channel control placed on the left or right. I'll use it in both modes instead of keeping two control bars. After openLink(1), the applet calls videoPlayer.postLinkEvent(). That method is probably renamed or removed on the player, so I'll call updateDisplayText() to refresh what's shown. I need to check that it does what those call sites expect. A test should confirm that both modes create non-null controls. It should also check that the motion control's width leaves room for a side channel control, and that the display text changes after a link opens.